On the greenhouse planting basic-info screen, saving a record that already has a planted id pops up a misleading "请先扫码获取大棚信息" (scan first to get greenhouse info) toast even though the data is fine. A crop-type list response with no data also shouldn't break or blank the crop picker.

In the save path, when AppState.plantRecord?.greenhosuePlantedId is non-null, the code copies it into formData. That is the normal case, yet it also shows the "scan first" toast. The message belongs to the case where no greenhouse info has been scanned, not to the branch where we already have an id. It is probably left over from copying the check. The fix is just to drop the toast and keep the assignment. The greenhouseId lookup that follows still throws when the record is missing, as its comment says, and I'm not touching that.

In the crop-type request, onSucceed stores data.data straight into cropTypes and opens the picker. If the server returns null data, that writes null into the cache and still calls showCropTypePicker. Using an elvis return leaves the cache alone and skips the picker, so a later tap tries the request again. I still need to check how showCropTypePicker reads cropTypes. A test should confirm that saving an existing record shows no toast, and that a null-data response does not open the picker.